The home demo screen refers to its Bluetooth scan results, permission requests, Rx subscriptions, snackbar and notification check through short, unclear names (w, b_2, j.l, a(), b(), c(), f(), l()) instead of the real RxAndroidBle, RxPermissions, RxJava and AndroidX types and methods. The screen is hard to read and review, and probably does not build against the libraries the project declares. It should use the real library types and method names throughout, consistently with the other BLE classes. Scanning, device filtering, connecting and navigation must behave exactly as they do today.

Today this activity keeps a List<w> of scan results and reads each device as scanResult.a().getName() and scanResult.a().b(). Here b() is the value passed as "ble_mac", so it is clearly the MAC address. Permissions come from a b_2 built on the activity, whose c(...) takes permission strings and whose second c(...) takes a j.o.b_2<Boolean> callback. The result is held in a field of type j.l, and onDestroy calls f() on it. The snackbar is shown with l(), and isNotification goes through b.g.h.l.a(this).a(). None of these names says what it does. The code only makes sense once each call is matched to its library meaning.

The mapping is mechanical. w is RxBleScanResult, a() is getBleDevice() and b() is getMacAddress(). b_2 is RxPermissions, the first c() is request() and the second c() is subscribe() with an rx.functions.Action1<Boolean>. j.l is rx.Subscription and f() is unsubscribe(). The snackbar's l() is show(). The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). I am swapping names one for one and not reworking the logic. Moving to a newer RxJava or a different permissions API is tempting, but it would change subscription semantics and risk behaviour in the scan and connect flow. The other BLE classes are moving to these same RxJava 1 types as well, so renaming keeps everything consistent.

Behaviour has to stay identical. The "EGThermometer" filter still compares the trimmed name. Dedupe still returns early when a MAC already in scanlist shows up again. App.connect_list is still rebuilt with one false per entry so index 0 lines up with scanlist.get(0). The 500 ms delayed connectBle still uses the first entry's MAC. Both navigation paths to Home still put that MAC under "ble_mac". onDestroy must still unsubscribe permissionSubscribe when it is non-null, so a late grant cannot start a scan after the screen is gone.

This cannot land alone. The observer's onScanBleDevice signature changes to take an RxBleScanResult, so the observer base class in RxBleHelper probably needs the same parameter type. BleManager, ThermometerUtils and DeviceConnect make the same substitutions: their scan lists, App.device_list usage, dedupe loops and connectBle calls. App.device_list is probably declared with the old element type and needs a look too. The build files should declare RxAndroidBle, RxPermissions, RxJava 1 and AndroidX core so the imports resolve. The rx.functions.Action1 reference stays fully qualified inline, the way the old callback type was used.

Several comments in these classes still describe matching on a().b(). After this change that means getBleDevice().getMacAddress(), so the comments are worth updating to match, though that is cosmetic. I also want to confirm that NotificationManagerCompat.from(...).areNotificationsEnabled() gives the same answer the old check did in isNotification. Both branches simply return that boolean.

The first thing to pin down is that the project compiles with every class on the real types. Beyond that, a test should confirm that repeated scan results with the same MAC leave scanlist and App.connect_list at the same length. It should check that only names trimming to "EGThermometer" are kept, that the first result kept is the one connected and passed as "ble_mac", and that destroying the activity unsubscribes the permission request so its callback never fires afterward. A manual run on a device should confirm the failure snackbar still appears when scanning fails.